The string helper class `q71` in `com.ixdario.fido.sdk`, with its methods `j` and `i`, has names that say nothing about what it checks. Every caller, including the login handler's device-verification flow, reads as opaque. Give the helper and its methods descriptive names so call sites explain themselves.

Today `deviceVerifyChange` in EsscLoginHandler calls `q71.j(mobile)` and returns early, with no dialog, when that check fails. Later it uses `q71.j` again on the JSON "phone" value before it builds the DeviceVerifyDialog. The helper's body is `text != null && text.trim().length() > 0`, which is a "not blank" test. The other method, `i`, tests whether text is a JSON object or array. Neither name tells a reader any of this, so I rename the class to `StringChecks`, `j` to `isNotBlank` and `i` to `isJson`. I keep the package and the logic exactly as they are, so behaviour does not change.

The rename has to reach every importer: this handler, the service adapters, QueryWebFragment and JsResult, including comments that name `q71.j` or `q71.i`. I still need to search the project for any remaining references. A small test should pin down the semantics: null, empty and whitespace-only strings return false, and anything with real content returns true.